ScreenViewModel7 still reads its stack and pages entries through a generic Item wrapper with accessors like getState() and getRoute(). The navigation state now holds Decompose Child entries, so these reads no longer line up with what the items actually are. The view model should read the current page's component and the last stack entry's destination straight from Decompose children, keeping its loading and exit behaviour unchanged.

Right now ScreenViewModel7 reads entries in two places. When it sets up isLoading, it takes the entry at currentGroup.currentIndex through ResultUnwrapper.getOrNull, casts it to Item, and calls getState() to get the PageContent. In the back/exit path, after checking activeJob, it takes the last entry of dataFlow's Group2 items and calls getRoute() to get the Destination. The items in these lists are probably Decompose Child objects, and sibling classes like PagerStateUpdater, ScreenDelegate and WhatThinkingPagerComponent are being moved to Child too. So I'll cast to com.arkivanov.decompose.Child here as well. The live component comes from getInstance() and the configuration comes from getConfiguration(). I'm using the Child base type, not Child.Created, because only those two accessors are needed.

The behaviour has to stay the same. An out-of-range currentIndex, or content that isn't a SelectablePageContent, still leaves isLoading holding null. An empty list still gives a null destination, which isn't an ExitDestination, so the code goes on past the isExit check. A test should pin down these cases: a valid index whose instance is a SelectablePageContent, an out-of-range index, and a last entry whose configuration is an ExitDestination causing an early return. Other users of Item across the project still need a look.